When a child diligencia reaches the RESPONDER phase and the action that marks the parent's task as received runs, the parent diligencia does not keep the child's id in its associated diligencias. The id is added only to an in-memory copy that is never stored, so reading the parent afterwards shows the child missing. The step can also fail with an exception when a task state has no active flag set. The child should end up persisted in the parent's associated list, and states with a null active flag should be treated as inactive instead of failing.

Right now, in CambiarToRecibidaDilgienciaPadreActionConstraintService, the method fetches the parent through DiligenciaShowService. If getDiligenciasAsociadas is null it creates an empty list, then appends input.getId() and returns the input. Nothing ever writes that parent back. The existing comment says so: the id goes onto the fetched object and the method never saves it. So the association disappears once the method returns. The fix is to persist the parent after the append. The natural way is to inject the diligencia update service, DiligenciaIoUpdateService, with a setter annotated @Autowired, the same way the other collaborators here are wired, and call update on the parent. Writing through a repository directly would skip whatever the update service does, so I won't do that. The append still has no duplicate check. I'm leaving that as it is and updating the comment so it states both facts: no duplicate check, and the parent is now saved.

The second problem is in the loop that deactivates earlier task states. It unboxes estado.getActivo() directly, so a state whose flag is null throws. I'll change that test to Boolean.TRUE.equals(...). Null flags then count as inactive, and the stale comment about unboxing can go. The same pattern turns up in the task update service and in the assign-request action, so those need the same null-tolerant check.

A test should build a real parent Diligencia and save a tarea keyed to the parent's id. It should then run the engine in the RESPONDER phase with this action for a child DiligenciaDto that carries idDiligenciaPadre. Reading the parent back, the test asserts that getDiligenciasAsociadas equals exactly the child's id. That checks persistence, and a fresh parent confirms the null-list path. It would also be worth covering a tarea whose states include a null active flag, to make sure nothing throws.